The push-message parser is out of step with the renamed SDK model and util APIs. The passenger-location check uses the old validity helper, and way-point timestamps are written to the old start/end way-point fields. Both should move to the current naming: the coordinate range check, and via-points and start-end fields. Without this, the parser no longer matches the rest of the codebase.

In PushMessageParser, the route branch builds a LatLng from passengerLat/passengerLng, but only when both are non-zero. It then calls SCTXUtil.isValidLatLng before setting the passenger location. fillWayPoints parses a WayPointsQuery and, when endWayPoint or startWayPoint is non-null, stamps endTime or startTime with the push timestamp. Other request classes are moving to a consistent naming at the same time: errorCode/errorMessage/errorDetail, traceResult, trackQuery, userId/orderId. So I am updating this parser to match. The range check becomes SCTXUtil.isLatLngInRange. The way-point model's fields become viaPoints/viaPointsTime and startEnd/startEndTime. I keep the same pairing of timestamp with each group.

I need to confirm that SCTXUtil.parseWayPointsQuery fills viaPoints and startEnd, and that isLatLngInRange rejects what isValidLatLng rejected. A test should pin three things. First, an out-of-range passenger coordinate is not set. Second, zero coordinates are still skipped. Third, each time field gets the push timestamp only when its point group is present.